Several methods in PritatixUserManager assign a result to a local variable only to return it on the next line, as in the guest-user decrypt branches and loadUser. This adds noise for no reason. The methods should return the value directly and behave exactly as before, matching the same cleanup being done elsewhere in the SDK.

In the guest-user lookup, each branch decrypts a stored string, first with AesUtil and then with DesUtil keyed on device model and serial number. If the result is non-null and non-empty, the branch puts packageInof(decrypt) into a UserBean local and immediately returns it. loadUser does the same with DbUtil.defaultDB().queryByUsername. The locals carry no name worth keeping, have no null check and add no debugging value. Returning the call result directly reads better, and it matches how the presenter and dialog factory classes are being tidied in the same pass.

Nothing about behavior changes. The null and empty guards on decrypt stay, the order of the AES and DES attempts stays, and the surrounding try/catch still wraps both. loadUser still returns whatever the query yields, null included. No callers need updating because the signatures are unchanged. Existing tests of guest login and user loading should keep passing unchanged; a new test adds nothing here.